The data model classes in this package, starting with PlayerAssistData, mark their JSON keys with an annotation whose name is unclear. They also run their null checks and field comparisons through a helper class whose name is unclear too. That makes the models hard to read, and it is hard to tell whether JSON mapping really works with our Gson-based parsing. I want these models to use the standard Gson field-name annotation and the usual Kotlin null-check and equality helpers. JSON keys, equality, hashing and parcel behaviour must stay exactly as they are.

Right now every field in PlayerAssistData carries a `@c_2("...")` annotation that gives its JSON key: "pos", "player", "team", "league_id", "season_id", "matches_played", "minutes_played", "substituted_in" and "assists". The constructor calls `m_2.f` on `player`, `team` and `minutes_played`, and `writeToParcel` and `createFromParcel` call it on their Parcel arguments. `equals` uses `m_2.a` to compare the object fields. From how they are used, `f` is probably a non-null parameter check and `a` a null-safe equality test. The names say nothing about that, and I can't tell at a glance that `c_2` is the annotation Gson reads for key names.

The need is readability, plus confidence that deserialization uses the real Gson contract. I'll use `SerializedName` for the field keys and keep every key string exactly as it is. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks and comparisons. I'm choosing the Kotlin intrinsics over `java.util.Objects.requireNonNull` and `Objects.equals`, even though those look like the obvious Java replacements. These classes follow the Kotlin data-class pattern, and the intrinsics keep the current null-parameter semantics, including passing the parameter name. Switching to `Objects` could change the exception type or message that callers or tests depend on. For the same reason I'm not touching how `equals` is structured, or the order of reads and writes in the parcel code.

A few edge cases need care. In this class `minutes_played` is a String, so it goes through `areEqual` and is required to be non-null. In PlayerData the same field is an int and is compared directly. That difference stays. The Creator depends on left-to-right argument evaluation to match the write order, and swapping helpers doesn't affect that. Nullable holders like Standings' `data` field have no constructor check, and they should keep having none. Only their annotation, their `areEqual` comparison and the Parcel checks change.

The same substitution has to be made in the sibling models: PlayerData, Standings, Leagues, PlayerAssist, and probably others in the package that import the same two symbols. Once no file uses the old imports, they can go. I still need to check that the Gson and Kotlin stdlib artifacts are declared dependencies of this module and not only transitive ones. I also need to check whether a keep or proguard rule refers to the old annotation. One more thing to update: PlayerData's class comment says the JSON key is named in its `c_2` annotation, and that wording would be stale afterward.

Tests should cover four things. First, Gson deserialization of a sample payload fills every field from its snake_case key, including the string `minutes_played`. Second, passing null for `player`, `team` or `minutes_played` to the constructor still throws, and the message names the parameter. Third, `equals` and `hashCode` still treat two instances as equal only when all nine fields match. Fourth, a Parcel round-trip still returns an equal object.